The shared short-pay base classes and helpers now use descriptive names for the title-bar setting view, the large bank-icon and bank-name arrays, the manager's list of bound cards, and the logging call. The bank selection screen still refers to the old names, so it no longer matches its base class and will not build. It should be brought in line so that it behaves exactly as before: the edit/done toggle, refreshing without saved cards, opening the right payment page for a card, and releasing resources on teardown.

Right now SelectBankActivity wires its title-bar button through mSettingView. It attaches the click listener there and flips that view's text between "完成" and "编辑" when edit mode toggles. Refresh clears ShortPayManager.getInstance().getBankInfoList(). Item clicks log through LogUtils.print. Teardown nulls ICON and BANKNAME. LogicSelectBankActivity, which this class extends, already hides this.titleSettingView, walks ShortPayManager.getInstance().getBoundCards(), and builds its adapters from bankIconsLarge and bankNames. So the subclass is pointing at names its parent no longer uses.

I will rename each reference rather than add aliases in the base class. An alias field that mirrors the renamed one is easy to get out of sync. If cleanup nulls a leftover ICON while bankIconsLarge stays alive, the release does nothing. If refresh clears a different list from the one getCardsInfo iterates, the refresh would bring the saved cards straight back. That would defeat the reason for resetting cardsLoaded and hiding btnAddBankCard. The clear therefore has to hit getBoundCards(), the same collection the base class reads. For logging I'll use LogUtils.info, matching how the base class now logs "getCardsInfo:". The item-click logs are plain informational traces.

The card-type branch stays as it is: type 0 opens the savings page and anything else opens the credit page. The bundle keys "bank_code" and "bank_card_num" also stay, because SavingCardPaymentActivity reads them. It maps bank_code n to bankIconsLarge[n - 1] and falls back to the last entry when the code is past the end. That makes me want to check one thing. Nulling bankIconsLarge and bankNames in this activity's teardown is only harmless if they are per-instance fields. Whether they are shared still needs a look, because the payment screen indexes them after this one may be gone. Other activities touched by the same renames probably need the same treatment, and any remaining callers of the old manager method or LogUtils.print should be searched for.

A test should pin down four things. Tapping the setting view toggles editMode and switches the label between "完成" and "编辑". Refresh empties getBoundCards(), hides btnAddBankCard, and shows the bank logo list instead of saved cards. A card click puts the right bank_code and card number in the bundle and opens the savings or credit page by card type. Teardown leaves the arrays null without crashing.